Tapping a chapter in the chapter list should open its verse screen with the right chapter name: the Tamil அதிகாரம் name when the language is Tamil, and the English Chapter name when it is English. The row model now names its fields after the database columns, and the listener still reads the old, generic text fields.

Right now `ChapterVerseListener` opens `Velvavel` and puts `chapters.get(i).tamilText` or `.englishText` into the "data" extra, depending on `language`. Any language other than Tamil or English returns without opening anything. The shared row class is being reworked so that each field other than the widgets' own is named after the column it holds. In that class, the chapter name sits in `tamilAdhikaram` for Tamil and in `chapter` (the Chapter column) for English. The generic text fields don't say which column they carry, so the listener has to read the column-named fields. `ChapterGroupItemListener`, `ChapterItemClickListener` and `Chapter1ItemClickListener` move the same way, so every list hands over matching values.

I could read an alias such as `adhikaram` or `tamilChapter` instead, but using the column-named fields directly keeps all the listeners consistent. The language branching, the early return and the exception handling stay as they are. `Velvavel` probably uses "data" to look up that chapter's kurals, so that lookup still needs a check to confirm it expects these exact column values. A test should tap a row in each language and assert that "data" equals `tamilAdhikaram` or `chapter`.